The overview fragment does not build. Its view binding call and its subject-joining helper use names that are unclear and probably don't match the ButterKnife and jsoup APIs. It should compile again, bind its views, and show the batch's subjects as a comma-separated line, exactly as before.

In bindAndInject the fragment calls ButterKnife.d(this, view). When it fills the subject line it calls org.jsoup.a.d.join. Neither name means anything clear, and neither probably resolves against the libraries' public API, so compilation fails here. BatchInfoFragment has the same jsoup call in two places and needs the same fix. It also has a DateUtils2.parseDate call to bring into line with parseCalendar, and an ambiguous putExtra that needs a Parcelable cast. Other files probably need a look too. I'm using ButterKnife.bind and org.jsoup.internal.StringUtil.join directly. A new local join helper would be more code for no gain, because the surrounding logic still relies on exactly this join.

Behaviour must not change. The code joins a singleton list that holds the subjects list, so the result is that list's toString with the brackets removed and then trimmed. A test should check that [Maths, Physics] gives "Maths, Physics". It should also check that ll_batch_timings becomes visible and ll_batch_no_timings is hidden when there are subjects, and that the views bind and the presenter attaches.